Tests that wait for a condition on the main looper never let the test clock move. Any main-thread work that is posted with a delay therefore never runs while a test waits, and such tests stall until the timeout. Waiting should let time pass, while tests that check exact timing stay exact.

Right now `Host.waitUntil` loops, calling `idle()` on the main looper and sleeping 5 ms on the real clock between checks. `idle()` only runs tasks that are already due. The Robolectric clock stays frozen, so a condition that depends on a delayed post can never come true. The new analytics and phone UI tests rely on that kind of waiting. I could have each test call `idleFor` by hand, but that spreads guessed durations everywhere. Instead, I'm having each round of `waitUntil` advance the clock by a small default tick of 10 ms via `idleFor`, which also needs a `java.time.Duration` import.

The catch is `CarConnectionTest`, which measures grace windows exactly with `advance(23_900)`, `advance(1_400)` then `advance(200)`. Waits that drift the clock would shift those boundaries. For its two waits that sit right before such measurements, I pass a tick of zero. The other waits in that file now cost some virtual time, probably including those inside `carPlaying()` and `connectCar()`. So in the "controller back within the grace" test I cut the pre-reconnect advance from 3 000 to 2 000, keeping reconnection clearly inside the window. The tests should still pin both sides of each grace boundary.